The SMS and WeChat login handling is written twice, once in LoginPresenter and once in LauncherPresenter, as identical private subscribers. Each hides loading, stores the user and notifies the view on success, and hides loading and shows a toast on error. Any fix to how a login ends has to be made in both places and can drift. Both presenters should share one implementation with unchanged behaviour.

Both LoginPresenter and LauncherPresenter define a private inner LoginSubscriber extending HttpSubscriber<LoginUserBean>. On _onNext it calls view.hideLoading(), App.getConfig().setUser(user), then view.onLoginSuccess(user). On _onError it calls super, hides loading and shows a toast. As inner classes they reach the presenter's view field directly. That is why they can't simply be shared. The two views are different contract types, LoginStepContract.View and LoginContract.View2, and each declares its own onLoginSuccess. I'll move the subscriber into a package-level class in the same package. It takes a BaseView for hideLoading and showToast, plus a small Callback interface for the success hook. Each presenter then passes view and view::onLoginSuccess. A common view interface with onLoginSuccess would also work, but it would mean touching both contracts. The method reference keeps them as they are.

I have to make sure showLoading, hideLoading and showToast really are declared on BaseView, and that both view types extend it. The App and LoginUserBean imports in LoginPresenter become unused, so they go. LauncherPresenter's imports probably need the same look. SmsSubscriber stays where it is. A test should pin down the order on success: hideLoading, then the user is stored, then the callback fires. On error, hideLoading and the toast should both happen, whichever presenter made the call.